The list-row model is split across several adapter and entity helpers: ItemListAdapter's entries, ListItems.Item and StateEntity.Item. Each screen has to juggle a different one. I want one shared row type, carrying a view type, a value and a load state, for deep-clean, chat-clean and media-scan lists alike.

Right now DeepCleanAdapter extends ItemListAdapter and binds rows as ItemEntry. It reads the category through getValue() and treats the row state as 0 while scanning and 1 when done. MediaScanViewModel keeps its four tab states as StateEntity.Item, and ChatCleanerViewModel builds ListItems.Item rows and reads them through getData(). These are three shapes of the same idea. BaseItemAdapter already has a generic Item with a type and a value, and its createItem just delegates to ListItems. So the cleanest path is to give BaseItemAdapter.Item a mutable state, with a three-argument constructor and a two-argument one that defaults the state to 0, and then move every caller onto it. I prefer that to adding a state to ListItems, because the adapter base class is where rows belong.

In this file, DeepCleanAdapter now extends BaseItemAdapter<BaseItemAdapter.Item>, and bindItem takes an Item. The value cast to Integer stays the same. The media-scan loaders call cb.get(0) through cb.get(3), so those four items must keep their order. The chat comparator casts getValue() to Integer for type-3 rows, so every type-3 item has to carry an Integer. Other users of ItemListAdapter probably still need checking. A test should confirm that state defaults to 0, that setState sticks, and that the chat sort order holds.